The template card list on the main screen binds each card through calls whose names say nothing about what they do: image loading, size conversion, screen measurement, click throttling, reporting and the list-adapter hooks all go through labels that can't be read or searched. The card should use the real library and project APIs under their real names, including Glide, utilcode's size and screen helpers, and multitype's item delegate. Layout fields and template data should be read through meaningful properties. Cards must look and report the same as before, and the preview image should fall back to the plain cover when no preview exists.

Today the delegate extends `com.bribeza.adapter.EmailStepperEstablishment` and overrides `FrontAdoptedDiagnostic`, `FocusQuotesRestores`, `AsapLiteralDelegate` and `NodesGuidedHorizontally`. By position these are the create, bind, attach and recycle hooks. The image chain reads as `MapConfirmCanadian.MucusPronounSubsequent(cover).DoOnlineAllocated().BuyMasterMacedonian(...)`, and the template is read through `ItemsInsetsProcessed()`, `TapsPartialConflict()` and `PairsMergingActivity()`. Nobody can tell from those what is loaded, shown or reported. That makes the bind logic hard to review, and a behaviour change could pass unnoticed.

The cause is that the names, not the logic, are unreadable, so I want to keep the control flow exactly and swap in the real APIs. The base becomes `com.drakeet.multitype.ItemViewDelegate` with `onCreateViewHolder`, `onBindViewHolder`, `onViewAttachedToWindow` and `onViewRecycled`. Image work becomes `Glide.with(...).asDrawable().load(...).apply(requestOptions).into(...)`, with `thumbnail(...)` for the secondary request and `Glide.with(context).clear(...)` on recycle. Options become `RequestOptions().format(DecodeFormat.PREFER_RGB_565)`. Sizes go through `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()`/`getScreenHeight()`, and the stack check goes through `ActivityUtils.isActivityExistsInStack`. I could keep a wrapper layer and only rename it, but the sibling delegates for the category card and the recommend dialog are moving to the same library names. Matching them keeps the cards consistent. The rounded outline and the click throttle stay project utilities, given readable names.

Item fields become `cover`, `coverWebp`, `name`, `isPro`, `labelId`, `labelName` and `id`, with `formatCount()` as an extension. Binding fields become `templateCover`, `templateName`, `pro`, `ivNew` and `tvHot`, so the card layout ids have to match. On the click path, `ResultReport.report(540, tplId = item.id)`, `FunnelReport.report`, `UACReportUtil.reportStep`, and the view-model's `sendCloseGuide()` and `reportTemplateClick(item)` replace their counterparts. `HallNearbyCoercing` is now called directly rather than through `PickBurmeseAppending`. A few names stay unclear, such as `EmailStepperEstablishment.reportMainAction`, the `YogaCallerShipment.BuiltCosmicChildren` ad call, `MileHockeyCertificate` and `FocusQuotesRestores.isLowMemory()`. I leave their meaning alone and only make sure the calls still resolve.

One deliberate behaviour tweak is in the non-low-memory branch. The main request now loads `coverWebp.ifEmpty { cover }`, so a template without a preview still shows its cover instead of an empty load. The plain cover stays the thumbnail. The low-memory branch still loads only `cover`. The label lookup was null-safe before (`?.uppercase()`). It now calls `labelName.uppercase()` directly, so I need to confirm `labelName` is a non-null String on `TemplateResponse`. HOT and NEW still pick their mipmaps, and any other label still leaves the previous image visible. `isPro` still wins over the badge. The inline comments still mention `FtoExtentsTargeted` and `ModelExpirePersonal`, and those need a look so they match the new names.

The size logic does not change. Width is screen width minus 45dp, halved. Height is 200dp, capped at screen height. Both are written only when both differ. `dp2px(45)` becomes `dp2px(45f)`, which should convert the same way. The 100 ms post, the `runCatching`, the even/multiple-of-three step reports and the conditional CLEAR_TOP flag all stay as they are.

Tests should pin down the following. A bind with an empty `coverWebp` requests `cover` as the main image. `isPro` hides the badge. A HOT or NEW label shows the matching drawable. A formatted count of "0" gives empty text, and other counts show " N+". A "recommendCategory" click reports 540 with the template id and the "recommend" label, while other categories report "main". Recycling clears the Glide request on `templateCover`. At minimum, the module must compile against the renamed bindings and model properties.